The stream-based parseFrom overloads of TrakEventBinaryBlock, the ones taking a CodedInputStream or an InputStream, declare only InvalidProtocolBufferException. Reading from a stream can fail with ordinary I/O errors as well, not just malformed data. These methods should declare the broader I/O failure so the class compiles cleanly and callers handle read errors honestly. The byte-based overloads should keep their narrower contract.

All four stream overloads hand off to newBuilder().mergeFrom(input) or mergeFrom(input, extensionRegistry) and then call buildParsed(). Reading from a CodedInputStream or InputStream can raise a plain IOException, but these methods only declare InvalidProtocolBufferException. That exception is a subclass of IOException, so the declaration is narrower than what the body can throw. Changing these four signatures to throw IOException fixes this. I considered catching the IOException and wrapping it in InvalidProtocolBufferException instead. That would hide real read failures behind a parse error, and the new sibling classes in this package already import both exception types, so I keep the wider declaration. The ByteString and byte[] overloads read from memory, and the sibling classes keep them on InvalidProtocolBufferException, so I leave those alone.

Callers that catch only InvalidProtocolBufferException around the stream overloads will stop compiling. I still need to find each of those call sites and catch or rethrow IOException there. java.io.IOException has to be imported in this file if it is not already. A test should feed a stream that throws IOException partway through and check that the exception comes out unchanged. It should also check that truncated or malformed bytes still produce InvalidProtocolBufferException.